Each file in the feed code imports its own copy of `Paging` (app.model, model, content, la, app.paging) and uses differently named hash helpers. WidgetRoom should use the shared `paging.Paging` type and the common string-hash helper, so the feed classes agree and hash the same way.

WidgetRoom imports Paging from app.model and builds its hash with StatementBinder.stringHashStep. It folds syntheticId by XOR-ing the halves of the long, multiplies by 31, adds index, and folds in feedId. Then it adds paging.hashCode(), multiplies by 31, and adds condensed.hashCode(). Sibling classes such as SeriesToPublication and Condensed2 are moving to StatementBinder.addHashCode, and SeriesToPublication also to paging.Paging. WidgetRoom's helper call and import should follow, so no file keeps a private alias of the same step.

The rule I must keep is that the hash stays exactly the same. addHashCode takes the same arguments, in the same order: the string, the running hash and 31. I still need to check that it treats a null string the same way stringHashStep did. The field order and the long folding stay as they are. A test should fix hashCode for known values, including the case where syntheticId 1 and 1L << 32 give the same hash. It should also show that objects which are equal give equal hashes with the new Paging type.